If a help-center article is withdrawn after a user has opened it, tapping the like (rating) button on that article gives the user no clear feedback. Instead, the app should show its error popup with the server's message, for example "No help item payments-limits", the same way it shows other help-center failures. Users should not think their rating went through when it did not. The settings' support screen also needs a regression test for this case that opens a real topic and article, withdraws the article, and checks the popup's message.

The support flow opens from settings: a home list of topics, then a topic's list, then an ArticleDetailFragment that shows the article body and its related-article links. The test helper openArticle always goes to "Orders" and then "Cancelling an order". It waits for each fragment to list its items and for the article to render a related_article_link_text before it returns. Rating an article sends a request to the help service. When that request fails because the item is gone, the failure probably goes nowhere visible, or only to a log. The error popup with R.id.error_message is what the rest of the screen uses, so the rating path should route its failure through the same dialog.

For the test, I need an article that can be withdrawn without touching the fixture other tests depend on. So I add a fresh "payments-limits" item under "payments" through HelpCenterApiRoutes.addItem and addArticleContent, with a related link to "payments-top-up" so the existing readiness wait still holds. I reach the ApiServer's private store by reflection, as I probably do elsewhere here. Withdrawing happens after the article is open, which needs a removeItem route helper. The server should then answer the rating with "No help item payments-limits".

Rather than copy the navigation steps, I generalise openArticle to take the topic and title. The old one-argument form delegates to it with "Orders" and "Cancelling an order", so existing tests keep their behaviour. The topic label has to match what the home list renders, "Payments and wallet", which I should confirm against the fixture.

The assertion polls with until(). It reads ShadowDialog.getLatestDialog() and tolerates both a missing dialog and a dialog without the error_message view, returning null until the text appears. This avoids racing the background request. Beyond the test, the rating handler in the article fragment needs an error branch that shows the popup with the server's message. The server side has to report the missing item with that exact text, and I should check both. The test pins down the exact message, not just that some dialog appeared.